The keyboard's deferred actions are tied to helper types with unclear names (I1.a_2, w1.m_2, v1.k_2, I1.c_2), so Kotlin code cannot hand them around as ordinary no-argument callbacks or pass plain lambdas into them. The dispatch action should act as a standard Kotlin callback: it shows accents for a region, or hands a text string to a one-argument callback, without any wrapper object.

Today DispatchAction implements I1.a_2 and does its work in a(). Modes 0 and 1 both cast mValue to KeyboardView and call showAccents with the KindRegion argument. Any other mode reads the text from field d of a v1.k_2 argument and passes it to l() on an I1.c_2 target. Every path returns w1.m_2.a. None of these types says what it is, and Kotlin callers have to adapt to them rather than pass lambdas. So I am making the class implement Function0, renaming a() to invoke() and returning Unit.INSTANCE. In the default mode the argument becomes the String itself, and mValue becomes a Function1 that gets invoked with it. I am keeping the class rather than writing inline lambdas so the modes stay in one place, and ResetAction gets the same conversion.

Whoever builds DispatchAction in the default mode must now pass the string rather than the wrapper. Code that called a() must call invoke() instead. I still need to find those sites. The Function1 cast is raw, so a wrong target type only fails at runtime. A test should check three things: modes 0 and 1 call showAccents with the given region, the default mode delivers exactly the string to the function, and invoke() returns Unit.INSTANCE.